The GET helper in HttpUtil hardcodes its connection and socket timeouts as inline 10*60*1000 values. That makes them easy to miss and hard to keep in line with the rest of the class. These timeouts should come from the class's shared default settings so they are configured in one place.

Right now this GET method builds a DefaultHttpClient and sets "http.connection.timeout" and "http.socket.timeout" to the literal 10*60*1000 milliseconds each. That magic number sits inline. It is probably duplicated or out of step with whatever defaults other methods in HttpUtil use. Changing the timeout policy means hunting down every literal.

I'll switch both parameters to DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT. I still need to check that these constants exist in the class with sensible millisecond values, and add them if they don't. The effective timeout for this method changes if their values differ from ten minutes, so I should check that callers of this GET can live with that. Only this method is touched here. Any other hardcoded timeouts in the class still need a look. A test should confirm the client's params carry the constant values for both keys.